Several icon and avatar cards on the chat screen get their surface style from a shared holder whose name suggests a generic "default colour". These are the two 44-size transparent buttons, the 38-size icon tiles on the icon and faint danger backgrounds, and one card on the card background. In practice the holder probably defines their round appearance. The misleading name makes these call sites hard to read and invites someone to swap in the wrong value. The holder should have a name that says what it is. The screen must look and behave exactly as it does today.

Every `SurfaceCard.render` call in `ChatScreenContent` takes a `ColorHolder` as its second argument, and all of them read it from `ColorDefaults2.defaultColor`. The actual background colour is a separate `long`: `appColors.cardBackground`, `Color2.transparent`, `appColors.iconBackground`, or a 0.3-alpha copy of `appColors.dangerBackground`. So the second argument is probably not a colour at all. It is most likely the shape or outline of the card. The cards it is used on are 44- and 38-size square-sized icon holders, which strongly suggests it is the circle they are clipped to.

The name `defaultColor` hides that, and that is the real problem. Anyone reading `ColorHolder colorHolder3 = ColorDefaults2.defaultColor;` next to `long j5 = appColors.iconBackground;` will assume there are two colours in play. They might also reach for this holder when they need an actual default colour. I want the holder named `circle`, so the call sites say what they pass.

I could leave the field alone and just add explanatory comments at each use, but the comments would drift and the name would keep misleading. I could also add a second field and keep `defaultColor` as an alias. That leaves two names for one thing, and the misleading one stays available. A straight rename is the cleanest option. It is what the rest of this cleanup already does: in `ComposeContentLambda6`, `Translation.a` is being replaced by `ColumnLayoutFactory.columnMeasurePolicy` for the same reason.

In this file the uses I need to switch are these:
- the card on `cardBackground` at index 3,
- the two 44-size transparent cards,
- the three 38-size cards on `iconBackground`,
- the 38-size card on the faint danger background.

Each one changes only the identifier it reads. The modifier, colours, slot keys and the trailing flag integers must stay exactly as they are. One comment notes that the key and child index form a fixed pair at its call site, so I must not disturb those. `ColorDefaults2` itself has to expose the new name. Any other file that still reads `defaultColor` needs a look, because leaving one behind will either fail to compile or keep the old alias alive.

One edge case is whether `circle` ends up being the same object `defaultColor` was. If the rename is done at the declaration, it is, and nothing renders differently. If instead someone adds `circle` as a distinct value, the cards could change appearance, so I want to confirm it is a true rename. The index 3 card is the one that differs from the rest: it has no size modifier and uses a different flag value. I want to make sure it really belongs with the round cards and was not using the old holder for some other reason.

For testing, the main thing to pin down is that the screen looks the same. A screenshot or semantics comparison of the chat screen should show identical output before and after. That covers the small round buttons, the icon tiles, and the faint danger tile. The build itself should catch any call site still pointing at the old name. A quick search for `defaultColor` afterwards confirms none remain.